Condition checks need to ask whether a parsed JSON-like structure of nested maps and lists holds a given value at a dotted path such as a.b.c. Today nothing answers this when lists appear along the way. A match in any list element should count.

The helpers here already walk nested maps by a dotted path. An example is removeMapRecursive, which takes a path string. None of them answers a plain yes or no on whether a value equals a search string. Reading by path alone is not enough either: once a list shows up, there is no single value to compare, only many candidates. So I'll write a small recursive search that splits the path on dots and drops empty segments. On a list, it tries every element at the same path depth, so lists are transparent, including a list at the very end. On a map, it descends by the next key. Anything else before the path is used up fails.

At the end of the path I compare node?.toString() with searchValue. So a null or missing value never matches. Numbers compare by their string form, which probably means a Gson-parsed 5 reads as "5.0". An empty path compares the root itself.

Tests should cover:
- nested lists at several depths
- a terminal list
- a missing key
- a non-map in the middle of the path
- doubled or trailing dots